The master agent path check sometimes reports the wrong outcome. When a configured path fails its check on a host, nothing is recorded, so the check can pass silently. Details for cluster, remote shell and fatal errors carry whatever result was current instead of a failure. Rules-engine and knowledge-source errors end up reported as a result built from partial details rather than "not executed". Loading the deployer properties also leaves the file stream open. The check should report failures and not-executed states accurately, and it should release the properties file.

I start with getMasterAgentPathCheckList. It hands a new FileInputStream straight to properties.load and never keeps a reference, so the stream is never closed, whether the load works or throws. I want to hold the stream in a local that starts as null, load from it, and close it in a finally block using JavaUtils.closeSafely. That helper probably copes with a null stream, which covers the case where the FileInputStream constructor itself throws, but I still need to confirm it. The catch that prints "can't load property" stays as it is.

The evaluation method starts oResult at NOT_EXECUTED_RESULT. Apart from the early failure return, every path finishes by replacing oResult with a result built from resultDetails. So resultDetails is what the caller really sees. Inside the per-path loop there is an if block that evaluates the path and records details, but it has no else. When that condition is false, probably because the path is missing or unusable on the host, the loop records nothing. That path then simply drops out of the final result, and the check can pass even though a path was bad. I'll add an else branch that sets success to false and sets oResult to FAILED_RESULT. It will also add a detail using S_CHECK_MASTERAGENTPATH_ACTUAL_ERROR from AgentPrereqRuntimeRes, with sFileName and hostname as arguments. Since the final wrapping reads the details and not oResult, adding the detail is what actually makes the failure visible. I need to confirm that this resource key exists and takes those two arguments in that order.

The ClusterException, RemoteShellFatalException and FatalException handlers have an ordering problem. Each builds its detail with the current oResult and only afterwards sets oResult to FAILED_RESULT. So the detail records whatever oResult held before, possibly NOT_EXECUTED_RESULT or a leftover value. I'll pass OipcrResult.FAILED_RESULT directly into those details. I'm keeping the later assignment to oResult so local state stays consistent, even though the final wrapping overwrites it.

The rules-engine handlers are less simple: OipcrExecuteRuleException, OipckUnknownKnowledgeSourceException, OipckKnowledgeSourceException, OipckNoReferenceSpecifiedException and OipckUnknownBuilderException. Each one sets a not-executed result and adds no detail. The existing comment admits that the final wrapping then discards that result and reports whatever partial details were gathered, which could look like a pass. One option is to add a not-executed detail and let the wrapping run. However, a wrapped result built from the details would not reliably come out as "not executed", because the other details would still count. Returning the not-executed result immediately from each catch says exactly what happened. The two comments that describe this behaviour then need rewording. The one at the top of the method should list both the early failure return and the not-executed returns as the exceptions to the final wrapping.

For edge cases, I need to check what happens between these catches and the normal return. If cleanup work, such as releasing remote connections, runs only on the normal path, an early return would skip it. I have to verify that before I rely on returning directly. I should also look at how success feeds the outcome after the loop, so that the new else branch fits in with it.

Tests should cover the following. A host where the guarded condition is false must produce a failed detail with the new message. Each of the three cluster or shell exceptions must yield a detail whose result is FAILED. Each rules-engine or knowledge-source exception must make the method return the not-executed result, even when earlier details show success. The properties stream must be closed both after a successful load and after an IOException.